The view injector classes don't compile. They refer to the nested Finder type as ButterKnife$Finder, which is a binary name. Java source can't resolve that name in an import or a parameter type. The injectors need to build so that view binding for the favourite list rows, and the other screens that use Finder, works again.

Right now the favourite row injector imports butterknife.ButterKnife$Finder and declares inject with a parameter of type ButterKnife$Finder. The dollar form is how the JVM names a nested class internally. A Java source file names the same class as ButterKnife.Finder, so probably the compiler can't resolve the import or the parameter type. The fix is to write the canonical nested name in both places. The other approach would be a fully qualified butterknife.ButterKnife.Finder at each use, which the SettingActivity and SigninActivity injectors already do, though with the dollar form butterknife.ButterKnife$Finder. For this file, fixing the import keeps the signature short.

The body stays the same: findRequiredView lookups for title_text and the rest, with the casts to TextView and ImageView. The same substitution has to happen in every injector that names Finder: the feedback, emotion, danmaku and history adapters, plus the activity and fragment injectors. Any remaining ones still need a search. The check is simply that these classes compile and that inject still fills the fields.